The bill detail (checkout) screen breaks in three ways. If the payment or commission-staff picker is opened before the store's base data has arrived, it has nothing to show and can fail. If someone starts typing a decimal, so that the points-discount field or a payment amount holds only ".", the screen can crash instead of treating the field as empty. When the bill-data request or the submit request cannot reach the server, nothing happens at all. The pickers should open empty, a lone "." should count as blank, and a network failure should show 网络连接失败.

Today `payArray` and `saleArray` are declared without a value. They stay null until the base data comes back. The pay-mode and sales-man pickers are probably built from them, so tapping either picker early probably reaches a null array and fails. The simplest fix is to start both as empty `JSONArray`s. The picker then opens with no rows, and whatever fills the arrays later simply replaces them. I prefer this to null checks at every place that reads them, because one initialisation covers every reader. It also matches RechargeActivity, which already starts `payArray` as `new JSONArray()`.

The decimal-point problem has the same cause in two places. `calePrice` adds up the entered payments. It treats `""` as 0 and otherwise calls `Double.valueOf(mode.getPayMoney())`. A user who types "." as the first character of ".5" passes that check and hits a NumberFormatException. The discount field's `onTextChanged` guards only against `""` and then probably parses the text for the points-times-`deductionRate` calculation, so it has the same gap. In both places I treat a lone "." exactly like blank.

I won't attempt a general numeric-validity check. The input fields probably allow only digits and a decimal point, so "." is the only intermediate state that cannot be parsed. Other odd inputs such as "1." parse fine with `Double.valueOf`. I'll extend the doc comment on `calePrice` to say that a lone point counts as 0. Its example still holds: payable 83, payments 50 and 20 give ￥13.00, and overpayment shows ￥0.00.

Both `onFailure` callbacks are currently empty. One is the GET whose result goes to `billDataHandler`; the other is the POST that submits the bill. These callbacks run on OkHttp's worker thread, so I can't show a Toast from there directly. I'll post a `Message` with `what = 222222` and `obj = "网络连接失败"` to `toastHandler`, the same path the server's refusal Msg already uses. Reusing that code and handler means there is no new message type to route. I still need to check that this file's `toastHandler` shows `obj` as text for 222222, as RechargeActivity's does. The comments in both callbacks claim that a failure does nothing, so they need updating. A reply that isn't JSON still does nothing, and I'm not changing that. After a failed GET the screen still has no discounts or coupons; the difference is that the user is now told why. The same message is being added in RechargeActivity and ConsumeActivity, so the wording stays the same across screens.

A test should cover four things. First, open both pickers on this screen before the base data arrives and check that they show empty lists without failing. Second, type "." into a selected payment row and into the discount field, and check that the remaining amount and the deduction behave as if the fields were blank. Third, finish typing a real amount and check that the sum is correct. Fourth, with the server unreachable, trigger the bill-data load and a submit, and assert that the latest toast reads 网络连接失败.

Wherever tests poll the arrays, the check has to change from "not null" to "length > 0", because the arrays are never null any more. RechargeTest is changed this way for `payArray` too.